Resource strings across the wallet and pay-password screens are looked up through `AppUtils.getString2`. The odd name says nothing about why it differs from plain string lookup. Callers should use one clearly named `AppUtils.getString` lookup so the code reads consistently and is easier to maintain.

Right now `BalanceItemClickListener` builds the intent for `SetPayPasswordActivity` with `pageTitle` and `passwordTips` taken from `AppUtils.getString2` for `R.string.verify_pay_password` and `verify_pay_password1`. The same pattern repeats in `MyWalletActivity`, `PayPasswordCheckTask`, `WalletPasswordHelper`, `WalletPasswordCheckTask`, `SetPayPasswordActivity`, `RechargeActivity` and both `RechargeClickListener`s, for titles, tips and loading messages. The "2" suffix is unclear, so I'm moving every call site to `AppUtils.getString` together rather than leaving the two names mixed.

The intent extras, keys, `currentState` of 2 and `isChangePayPassword` stay as they are. Only the lookup call changes. I still need to check that `AppUtils.getString(int)` exists and returns the same resolved text as `getString2`, including which context it resolves against. I also need to check whether any other callers of `getString2` remain before removing or deprecating it. A test should confirm that `SetPayPasswordActivity` receives the same title and tip strings as before from this listener.